The helpers our Robolectric tests use to press buttons, tap list rows, tap a view inside a row, and make test audio with ffmpeg all live in the support class that only the recording, translation and audio-tool tests use. Any other test suite that wants to drive the UI the same way cannot reach them, so it has to copy them or do without. I want these general helpers to be shared across the whole test source set, with clear names. That support class should keep only what is specific to audio jobs. The audio-editing tests should keep behaving exactly as they do now.

AudioEditActivityTest gets all of its helpers from one static import of AudioJobSupport. That covers the general UI drivers (click, clickItem, clickInItem) as well as the things that belong to audio jobs: storage, ownedWork, awaitRow, tool and openedFilesTab. It already calls AppRun.await by its full name, so AppRun is probably the project-wide test support class. The problem is that AudioJobSupport holds much more than audio-job logic. The ffmpeg runner and the speech and tone generators sit there, along with the view-clicking code that goes through ButterKnife's DebouncingOnClickListener and ClickGuard. It also imports RecyclerView, BaseQuickAdapter, OkHttp and a ServerSocket. None of this is audio-specific, and it is package-private to the activity test package.

I plan to move the general pieces into AppRun and trim AudioJobSupport. Afterwards it should hold only device storage, the media player's real durations, waits between taps, and the Files-tab check, and its class comment should say so. While moving the UI drivers I will rename them. "click" suggests a plain performClick, but these helpers also have to get past debouncing and click guards the way a real touch would, so tap, tapRow and tapInRow fit better. Those names also read more clearly at the call site: a tap on a row versus a tap on a view inside a row.

I could leave AudioJobSupport alone and have it delegate to AppRun. That would keep old names alive next to new ones and leave two places to look. I could also put the helpers in a new, separate utility class. But AppRun already owns await and is already what tests reach for, so putting the helpers there keeps a single shared entry point. In this file the work is mechanical. I add a static wildcard import of AppRun next to the AudioJobSupport one, change clickInItem to tapInRow in the format, phone and modify paths, change clickItem to tapRow in the format picker and in pick, and change click to tap for the upsell action and the 修改 dialog's OK button. speech, which the first test uses, probably now comes from AppRun. storage stays in AudioJobSupport.

Using two static wildcard imports carries a risk. If AppRun and AudioJobSupport ever both define a static method with the same name and parameter types, every unqualified call to it becomes ambiguous and fails to compile. I need to make sure nothing is left duplicated across the two classes after the move. AppRun.await stays qualified, which is harmless.

The other test classes need the same treatment, and the move exposes further API changes. CompoundActivityTest and AudioCuttingActivityTest switch to the new names too. next now appears to return the activity controller, so callers add .get(). The serverDown(Runnable) wrapper gives way to serverReachable(false/true) inside try/finally, which keeps the server coming back even when an assertion fails. I also need to check the recording and translation tests, plus any other file in the package that imported these helpers.

No new behaviour is being tested here. The existing tests are the check. The conversion to WAV should still open the Files tab with a result ending in .wav. The MP3 no-op toast ("当前已是mp3格式，无需进行转换") should still appear. The damaged file should still end in the "音频处理失败" toast with no next intent. The VIP upsell should still route to OpenVipActivity with the source "audioModify". If all of these pass unchanged, tap, tapRow and tapInRow dispatch the same way the old helpers did.